The insurance card in the home screen list shows its teaser text, but the action label never shows up. The text view for it stays blank because nothing ever puts the insurance element's first action string into it. The card should show that action text from the bound insurance item, and update whenever the item is rebound. The same gap exists on the other home list cards (locations, news teaser, achievements), and they need the same treatment, so the home screen shows real content and not empty placeholders.

Right now FragmentHomeInsuranceListItemBindingImpl maps only two tagged views, the container and teaser_text. Its executeBindings grabs and clears the dirty flags, then does nothing with them. The layout holds a third view meant to show the action text, but the binding never reaches it, so the mInsurance variable has no visible effect on that view.

My plan is to follow what the data binding pattern already does elsewhere, not to set the text by hand from the adapter. I raise the mapBindings count from 2 to 3. I hold the view at index 2 as a final mboundView2 TextView, clear its tag in the constructor, and in executeBindings read insurance.insurance_action_1 when the flags under mask 0x3 are dirty. The value goes through TextViewBindingAdapter.setText. That keeps the reads lazy and tied to dirty flags, and setText already treats null as empty. Setting the text in the ViewHolder would work, but it sits outside the dirty-flag tracking and keeps the view logic split in two places.

The edge case is a null insurance. The read is guarded, so the view gets null text and nothing crashes. The layout XML has to carry the expression on that view so index 2 exists. The locations, news and achievements bindings need matching work. Locations reads the first site's title through getFromList, which probably handles an empty list. A test should bind an InsuranceHomeElement and check that the view shows insurance_action_1. It should then bind null and check that the view is empty without an exception.